The adjunct list adapter in the recipe screen is hard to read and maintain. It reads row positions with an unclear one-letter method, `j()`, and signals moves and removals by calling unclear one-letter methods on `mObservable`. It also extends the base list adapter as a raw type, so the type of its items is not stated. The hop, grain and mash-step adapters are moving to standard, readable RecyclerView calls and typed item lists. The adjunct adapter should match them, with drag-to-reorder, swipe-to-remove and tap-to-edit behaving exactly as they do now.

Today `OtherIngredientAdapter` extends a raw `RefListAdapter`. In `onRowMoved` it takes both positions from `j()` on the two view holders, swaps them in `items`, calls `mObservable.c(from, to)` and then marks the recipe busy through the context cast to `BooleanListener`. `onRowSwiped` removes the entry at the position and calls `mObservable.f(position, 1)`. The click listener on each row passes `j()` to `showOtherDialog`. A comment there says the position is read at click time, not at bind time. Judging by how they are used, `j()` is probably the adapter position, `c` a single-item move and `f` a range removal, but the names themselves are unclear.

I'll replace them with the public calls they most likely stand for: `getAdapterPosition()`, `notifyItemMoved` and `notifyItemRangeRemoved(position, 1)`. I'll declare the superclass as `RefListAdapter<Adjunct>`. Going through the adapter's own notify methods is better than keeping direct access to `mObservable`, and it matches how the hop and grain adapters are being rewritten. The order stays the same: the backing list is swapped or shrunk before the notification, so the data already matches what observers are told. The busy flag and the cast to `BooleanListener` stay unchanged. I'll update the click comment so it names `getAdapterPosition()`. The typed superclass probably depends on `RefListAdapter` becoming generic elsewhere. Any remaining `(Adjunct)` casts on `items` should still be checked.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout. I am not adding a guard here, so behaviour stays as it is. Swiping a position outside the list still throws `IndexOutOfBoundsException`. A test should check three things. A move swaps exactly the two entries and sends a move notification with those positions. A swipe removes one entry and sends a removal at that position with count 1. A click opens the dialog with the row's current position.